The scrollbar visibility codes shared by the scrollbar and scroll pane widgets are bare integers (0 for both, 1 vertical, 2 horizontal, 3 neither), explained only by comments. They are hard to read and easy to mix up. They should use named, standard values instead, with behaviour unchanged.

Right now NScrollbarWidget sets scrollbarVis to 1 for a vertical bar and 2 for a horizontal one. NScrollPaneWidget computes 0 to 3 from its policy and, for SCROLLBARS_AS_NEEDED, from the child size and getMinSize(). setSbWidgetVis then tests the result against the same literals. Nothing ties these numbers together except comments, so a slip on either side would go unnoticed. AWT's TextArea already defines exactly this encoding: SCROLLBARS_BOTH is 0, SCROLLBARS_VERTICAL_ONLY is 1, SCROLLBARS_HORIZONTAL_ONLY is 2 and SCROLLBARS_NONE is 3. I'd rather reuse those than declare my own constants, for example on the NScrollable interface, because the values match and the change stays purely cosmetic.

Since the values are identical, anything that reads getNScrollableScrollbarVis keeps working. Other NScrollable implementers or callers may still compare against raw numbers, and those need a look. A test should confirm that a vertical and a horizontal scrollbar widget report the vertical-only and horizontal-only codes. It should also check that the scroll pane's ALWAYS, NEVER and AS_NEEDED cases still show the same bars, including the case where one bar takes enough space to need the other.